Registering a callback object whose class overrides a public method of its superclass does not work reliably. The lookup by method name picks up both the subclass's override and the parent's version, so a subclass like one that upper-cases its input before calling the parent's echo cannot be registered and called cleanly. The subclass's override should be found and used. Also, a zero-parameter method should get the normal parameter-type error, not a crash.

The name lookup walks a class and collects every method whose name matches methodname into a Vector v. The first pass uses getMethods(), and the second uses getDeclaredMethods(). Duplicates are weeded out with Method.equals. That compares the declaring class, so an override and the method it overrides never count as equal, and both land in v. The second pass is worse: it computes found and then adds the declared method anyway. With a subclass override, v probably ends up with more than one candidate for the same signature, and whatever runs on v afterwards probably rejects or mis-dispatches the registration. Each level of the walk puts the subclass's method in before the parent's, so the fix is to treat two methods with the same parameter types as the same (Arrays.equals on getParameterTypes()) and keep the first one seen. I also need to make the declared-methods pass respect found.

Separately, when firstparaissession is set, the code reads classes[0] without checking the length. A method with no parameters would throw an index error instead of NimException 120. Treating the missing type as an empty name lets the existing check throw the proper error.

The test should register an overriding subclass under its own command name next to the base callback. It should check that each command answers with its own behaviour, so "hi" comes back as "HI" only through the override.